Variant 0 of StateReducer2 is meant to set the restaurant ID on the device center screen. Today it casts the incoming state to CashierViewState and copies that type. When it is given the device center state, the reducer fails instead of updating it. It should update DeviceCenterState.

Right now, case 0 of invoke casts obj to CashierViewState and calls CashierViewState.copy$default. It passes this.value as the second argument, after the state, nulls and falses for the rest, a mask of 33554430 and a trailing null. Variant 0 is probably handed DeviceCenterState objects, and in that case the cast throws. The fix is to cast to DeviceCenterState and call its copy$default with the same argument list. The mask leaves only the first field to be replaced, and that first field is restaurantId in DeviceCenterState.

DeviceCenterState has a copy$default that takes a mask but no trailing marker, so this call site needs an overload that accepts the marker and forwards to it. I am adding that overload rather than rewriting the call to drop the marker, because the other reducer variants keep the same calling shape. I still need to check that the argument count and order in this call line up with the overload's parameters, since the argument types have to be checked against it. A test should run variant 0 on a DeviceCenterState. It should confirm that restaurantId becomes the value and that every other field keeps its earlier value.